A publication's "instruments" section renders nothing today. The renderer routes an instrument content item (kind 0) to the profile hint banner path, so the cast fails or no cells appear. That section is the list of securities a news item mentions. Readers should see one card per instrument, with its title, ticker, price and a coloured change figure: green when it rises, red when it falls. Tapping a card should open the instrument's link. This matters because publications often cite instruments, and readers expect to jump straight to them from the article.

Right now the instrument and hint binder handles kind 1 as an instrument list and treats every other kind as the profile hint banner. Its own doc comment says kind 0, the instrument content item, is still waiting elsewhere. So a publication section of type "publication.content.instruments" never gets a delegate of its own. The JSON adapter for Instruments already exists and reads title, subTitle, info, additionalInfo, link, logoUrl and isin. The data layer is fine. The missing piece is the path from section to cells.

I'll add a case 0 to the binder. It casts to InstrumentContentItemSection and attaches an InstrumentContentItemFragmentDelegate under the section's id. Unlike the list delegate, this delegate gets the section content when it is built. The list delegate fetches its own data, but here the server already sent the instruments inline, so passing them in is simpler than adding another lookup. The delegate fills a HeaderedItemList with one FeedProductCell per instrument and then a trailing SpaceCell, the same pattern the audio cells follow. A small helper file gives it ChangeType.from (through safeValueOf, so an unknown name becomes UNKNOWN__) and a HeaderedItemList.add built on CellGroups.add.

The change figure needs colour, and no DisplayText variant today carries a change type. I'll add DisplayText.CommonText with text, changeType and description. It shows green_6 for INCREASE, red_5 for DECREASE and the theme's secondary text colour otherwise. plainText returns the text and talkbackText returns the description. The delegate builds it from additionalInfo, using the text both as the shown string and as the TalkBack description. I'm also giving explicit JsonAdapter types to the adapter fields in InstrumentsJsonAdapter. That only makes their types clear to the new code and changes no behaviour.

Edge cases: an instrument may omit isin, link, logoUrl and additionalInfo. The cell data should then hold empty strings for the first three and null for additionalInfo, so binding never needs to check for null and no change label appears. The divider should show between cards but not under the last one, since the SpaceCell follows it. A tap on the card's secondCell starts an activity with the instrument's link as its data.

The test goes in the publication view model test next to the audio one. It should parse a JSON with two instruments through the scope's Moshi adapter and render the section via ClassDispatchFactory on a proxied CompositeHost. Then it unwraps the nested HeaderedItemList. It pins down Sber's title, subtitle and info. It checks that additionalInfo equals CommonText("+1,2%", INCREASE, "+1,2%"). Gazp should carry empty isin, link and logo and a null additionalInfo. The divider flags should be true then false, and the last cell should be a SpaceCell.

Finally the test binds Sber's cell into a CellViewHolder on a real inflated layout and clicks secondCell. It asserts that Robolectric's next started activity carries the instrument's URL. I'll also extend the class doc to say instruments show their cards and a tap opens them.